The parameter of the custom horse lookup is named imgUrl in the client, server and abstract base versions. The value actually passed is the horse's lowercase name, and that name is what keys the cache and the skin path. The misleading name invites callers to pass a URL. The parameter should say what it holds, with behaviour left exactly as it is.

Today CustomHorseDataClient.get takes imgUrl and uses it as the key into data. It turns it into a path-safe "skins/…png" resource location and passes it to CustomHorseInfo and to ThreadDownloadHorseImage, whose registration with the texture manager starts the download. The abstract CustomHorseData.get is documented as looking up the horse with this lowercase name, so the parameter name contradicts its own contract. CustomHorseDataServer repeats the same pattern with ServerThreadDownloadHorse. That is where the confusion comes from: one string does several jobs, and the name describes the wrong one.

I'll rename the parameter to horseName in the abstract declaration and in both overrides, and touch nothing else. Renaming the constructor parameters of CustomHorseInfo or the download threads could be worth doing too, but it needs a look in those classes and a wider sweep. Keeping this step to the get methods keeps it a pure rename. Cache hits still return entries that are not ready yet, and the server still caches only after a successful load. No test should change. Existing lookups should still return the same cached entry for the same name and build the same skins path.